The comment on the flight search listener calls it the handler for the first search response, but it handles the follow-up background query. Several calls into the list activity also use names that misdescribe their effect. I want the comment and calls to describe what actually happens, so nobody mixes up the two search phases.

FlightSearchListener's doc comment says it handles the first flight search response. FlightListResponseListener is the listener that queues the follow-up getIntFlightList request with isFirstQuery false, so that one is the first-response handler and this one answers the follow-up. The follow-up path never sets reloadFlag and never re-requests. That part of the comment is accurate and stays. I'm rewriting the opening of the comment so it names the follow-up query and contrasts it with FlightListResponseListener by name.

For page tracking, the listener calls activity.trackPage("国际_0_0") both after a parse attempt, whether or not it succeeded, and in onError. I'm routing both calls through a static helper on IntFlightListActivity with the same page id. The other helper classes (runnables and click listeners) are moving to the same static entry points, such as sendBackgroundRequest and showLoadingProgress, and one inconsistent call style would be confusing. The activity probably needs that helper defined, and I still need to check that it tracks the same page. A test should pin down that tracking fires exactly once on success and once on error with "国际_0_0", and that no further request follows.